When the merchant's hash is rejected at the bin-info step of the 3DS2 start, the payment does not finish with the documented error. The merchant should get onError with 108, "Please check hash", so a wrong salt is clearly reported. The tests should cover this. They should also check that authentication-only payments succeed through the frictionless path as well as after a challenge, not only after a challenge.

Today BinInfoFetcher takes the hash from the merchant and checks that it is not empty, else it returns 105. It then posts to merchant/postservice?form=2 through a plain ApiResponseListener. That listener maps the body to a BinInfoResponse by reading result.messageVersion. Nothing reads the top-level status, so a body with status 0, where the gateway refused the hash, still goes down the normal path. The merchant never sees 108. I will subclass ApiResponseListener inline and override onResponse. If status is 0, it calls onError(108, "Please check hash"). Otherwise it hands off to super. The parser lambda stays as it is. I keep the check in this fetcher rather than adding it inside ApiResponseListener, because other callers probably read status differently, and that needs a look before anything shared changes. I will also update the KDoc.

On the test side, the fake merchant's generateHash hardcodes "merchantSalt". I will make the salt a mutable field. The unsupported-card test can then switch it to "wrongSalt", start a normal 4111 card for 100, and assert the result is exactly "error 108 Please check hash". That reuses the setup that already checks 106, so I extend that test and rename it.

For auth-only, the existing test covers only the challenge on amount 5000. I will add a frictionless start at amount 100 and assert a success that includes E000. I will rename that test too, since it no longer only checks the challenge path.